The HUD overlay class is hard to read. Its field and `init` parameter are called `stage`, but the value is really the game state that control returns to when the overlay finishes. The code needs a comment to explain this, and the name is easy to confuse with `GameScene2.stage`, which sits in the same condition. The frame bitmap's resting position (x 12, y 246) is also repeated as bare numbers in several draw phases. I want clear names for both the return state and that position, so the overlay is easier to maintain, with no change to what is drawn or to which state the game ends in.

Today `HudPanel.init(type, stage)` stores its second argument in a field called `stage` and sets `game.state` to 7, which routes ticks and input to the panel. `draw` renders `game.drawScene(canvas, stage)` underneath on every frame. When the panel finishes, `update` sets `game.state = (byte) stage`. Only the inline comment "stage doubles as the state to return to" and the class Javadoc's "hands game.state back to stage" explain that the value is a state id rather than a level. The same branch also tests `GameScene2.stage == 2`, so the word "stage" means two different things within one condition.

The underlying problem is naming, not behaviour. I will rename the field and the `init` parameter to `returnState`. Then the assignment explains itself and the comment can go. The class Javadoc and the comment in `draw` mention `stage` by name, so they need the same update, or they will describe a field that no longer exists. I considered keeping `stage` and adding more comments. That leaves the clash with `GameScene2.stage` in place, and each new reader has to learn the trick again. Renaming is cheap because the field is package-private and only this class uses it, though I still need to check other callers of `init` and any direct reads of the field elsewhere in the package.

The second smell is the frame origin. Phase 3 and phase 4 both draw `frameBitmap` at 12.0f, 246.0f. Phase 2 builds its growing `RectF` with 12 as the left edge and `frameBitmap.getWidth() + 12` as the right edge. I will add `ORIGIN_X` and `ORIGIN_Y` constants to the class and use them in those places, so the resting position is defined once. The values must stay exactly 12 and 246. In phase 2 the right edge used to be integer addition and is now float addition, which is harmless because `RectF` takes floats anyway. I am deliberately leaving the 342 bottom edge, the 19-pixel step and the background offsets at 261, 198 alone. They describe the animation's geometry rather than the frame's resting point, and turning every number into a constant would hide the arithmetic that the comments walk through. The sprite classes are getting the same kind of cleanup: meaningful names in place of `f`, `f1`, `f2`, and named values in place of repeated literals. This keeps the codebase consistent.

Edge cases are few because nothing should change at runtime. The `(byte)` cast on the return state stays. The branch that calls `game.aboutScene.init(4, 22)` when the return state is 22 keeps its exact condition, only with the new name. Phases 0 and 5 still draw only the scene.

A test should check two things. After `init(type, n)` and a full run through the phases, `game.state` ends up equal to `n`. In phases 3 and 4, the frame bitmap is drawn at (12, 246). In phase 2, the destination rectangle spans from x 12 to the bitmap width plus 12, with its top at 342 minus frameIndex times 19.